The help-topics list shows the wrong content. As items are bound while the list scrolls, a row's team name, description and icon often land in a different row, usually a recently created one. Other rows keep stale or blank content, and the rows fall out of sync with the data behind them. Each row in the need-help list should always show the team name, description and icon image of the item at its own position, however the list scrolls or recycles views. Otherwise users see help entries that do not match what they tap.

Today `NeedHelpAdapter` keeps `imageIcon`, `cc_team_name` and `textView` as fields on the adapter itself. `onBindViewHolder` writes the Poppins typeface, the team name, the description and the Picasso image into those fields, not into anything on `holder`. `MyViewHolder` declares no fields of its own. Its constructor probably looks the views up and stores them in the adapter's fields, which needs a check. So whichever holder was constructed last owns all three references, and every bind writes into that one row. This is the classic shared-view bug in a RecyclerView adapter.

The fix is to move those three views into `MyViewHolder` as fields and to have `onBindViewHolder` reach them through `holder`. I keep the same field names. If the constructor assigns them by their plain names, those assignments then resolve to the holder's own fields, because an inner class field shadows the outer one, and the constructor body needs no change. I still want to look at the constructor to confirm it assigns all three. I leave `imageView` and `history` on the adapter because this bug does not touch them. Whether `imageView` is used anywhere still needs a look. The Picasso call still uses `fit().centerCrop()`, now targeting the holder's icon. The comment there says an empty icon URL makes Picasso throw `IllegalArgumentException`, and this change does nothing about that.

A test should create several holders and bind distinct positions to them, including binding out of order. It should then check that each holder's `cc_team_name` and `textView` hold the text of its own item. Rebinding a recycled holder to a new position should replace its text, and it should not change any other holder.